Code outside the sprite class still reaches into a sprite's underlying image object to read its width and height. This couples callers to the image internals. Callers should get a sprite's dimensions from the sprite itself, so the sprite's internals can change without breaking screen layout code.

In StageScreen, the loop that builds the sprites array places object 25 vertically using sprites[23].sprite.height. That reads object 24's height through its inner sprite field. MenuScreen does the same thing for the right arrow's x position with arrowSprite.sprite.width. Both layouts depend on the image field staying public and shaped as it is now. I want Drawable, and the ActionSprite that MenuScreen belongs to, to expose their own dimensions through a size field. Callers should then read size.height and size.width.

Every remaining direct .sprite.width or .sprite.height read in other screens probably needs the same change, and I still need to search for them. The size values have to be set at construction. Otherwise object 25 could be placed using a zero height. A test should check two things. First, object 25's y offset equals object 24's reported height. Second, the right arrow ends flush at screenWidth. Util.loadFile, a thin wrapper over readResource, is going away in the same sweep, so its callers need checking too.